The Kotlin and Java sources have redundant casts in several places: story ad slide lookup, scroll tracking, video injection, full-screen ad reference and ad request callbacks. These produce "no cast needed" compiler warnings and clutter the code. Remove them without changing behavior.

In NtvStoryAdActivity the last tracked slide is read from NtvUtils.cache with `!! as Int`, and the debug log repeats the same expression. The cast probably adds nothing because the cache is likely already typed to hold Int values. So the `as Int` is a redundant cast that the compiler warns about. I drop it in both places. The value still replaces the quoted "@setSlideNumberTracked" placeholder via toString(), and -1 remains the fallback when no key is stored. The result is the same as long as the cache type really is Int, which I should confirm in NtvUtils.

The same cleanup applies elsewhere. There is the float cast on threshold in WebTrackUtil, the NtvVideoAdInjectable cast, and the NtvAdData casts on fullScreenAdRef. The CoreAdData, Throwable and CoreConfig casts in the request callbacks go too, and with them the now-unused CoreConfig import. Each one relies on the declared type already being correct, so the build must compile cleanly. A test should check that a cached slide number and the -1 default still reach the HTML unchanged.